On the main-process path, application startup calls the live SDK initializer and the Boxing image loader and crop controller through entry points that don't match what those classes expose. The app needs to compile and start again, with image picking and cropping still registered.

In the main-process branch, after the Room database is set up, the startup code initializes the live SDK through LiveSdkInitializer.ThirdPartySdkInit. It wires up Boxing through com.bilibili.boxing.c_2.d().f(...) and com.bilibili.boxing.b.c().d(...). Those names are unclear and probably don't resolve against the Boxing API the project builds with. The same goes for the nested ThirdPartySdkInit: the initializer looks like an object singleton reached through INSTANCE, the same convention other call sites are moving to, such as StorageUtils.INSTANCE. I'll call LiveSdkInitializer.INSTANCE.init(this), BoxingMediaLoader.getInstance().init(BoxingImageLoader), and BoxingCrop.getInstance().init(BoxingUcropController).

Ordering matters. The loader and crop controller must still be registered before any picker opens, and the live SDK init stays after RoomManager.getInstance().initialize(). That call now resolves because RoomManager's accessor is being renamed from getInstance2 to getInstance. The non-main branch still defers to AppInitializer. A smoke test should launch the main process and open the picker and crop flow to confirm both are registered.